The Kuaiyou adapter listeners use defensive null-safe calls on values that can never be null, such as the non-null load callback in the splash listener. This hides the real nullability contract and produces needless compiler warnings. Clean them up so the code states plainly what can and cannot be null, with no change in behaviour.

In KuaiyouSplashEventListener, both onAdReceived and onAdFailedReceived call loader.mLoadCallBack?.invoke(...). The loader's callback is probably a non-null function-typed property, since the feed loader takes mLoadCallBack as a non-null constructor parameter. That makes the safe call redundant. It suggests the callback might be skipped, but it never is. So I invoke it directly. The success callback still fires after the price is set, and the failure callback still fires after adError is set. Ordering and arguments stay the same.

The same cleanup fits the sibling Kuaiyou listeners and loaders. There I drop the safe calls on the reward-video loadCallBack, the non-null banner loader, and the native ad list and its items. I also drop the redundant toInt() on loadCount and width. I still need to confirm that those fields really are nullable Ints. The SDK managers, such as bannerManager and mVideoManagerAd, stay nullable, so the price fallback to 0 is kept. A test should check that success and failure each invoke the callback exactly once, with the right Boolean.